The Robolectric journey tests each carry their own copy of the same app-driving steps. Starting the app from the launcher, logging in from the Me tab, the shared password, finding the profile fragment, waiting for a started activity, looking up a string resource, and finding a view or a RecyclerView row are duplicated across the login helper, the common AppFlow helper and the tests that call them. The copies drift apart and grow unused imports. These everyday steps should live in one shared place that every test package uses. The edit-info journey test should then read through that shared driver.

Right now the edit-info test drives the app almost entirely through LoginFlow. It calls LoginFlow.startApp, logIn with LoginFlow.PASSWORD, backTo, meTab, expectStarted, fragment, string, chooseInDialog, waitForAnswer, find and item. It already uses AppDriver for launch, binding and waitFor, so it reaches into two helpers for what is really one vocabulary. AppFlow in the common package has its own PASSWORD constant and its own startFirstRun and logIn, which largely repeat LoginFlow. That duplication is the root problem. Every flow class grows its own copy of "log in from the Me tab" and "expect this activity to have been started".

I want to move the general-purpose pieces into AppDriver, which lives in com.valvatra.oversea and is already public to every test package. That covers logIn, the password, meTab, expectStarted, fragment, string, find, and a RecyclerView row lookup that I'll call row instead of item. AppDriver gains the imports these need: the main, login, follow-game and profile bindings, FragmentActivity, Fragment, RecyclerView, ShadowActivity and ShadowToast. LoginFlow keeps what is specific to the login journeys, which here means startApp, backTo, chooseInDialog and waitForAnswer. Its startApp now opens with AppDriver.launcherIntent() instead of building the launcher intent itself. One alternative would be to make LoginFlow public and have AppFlow delegate to it. But LoginFlow is package-private in userlogin and named for one journey, so the neutral driver is the better home. AppFlow's doc comment should then say that starting and logging in belong to AppDriver.

In this test the call sites switch to AppDriver for logIn, PASSWORD, meTab, expectStarted, fragment, string, find and row, while startApp, backTo, chooseInDialog and waitForAnswer stay on LoginFlow. Renaming item to row changes the name, and the behaviour should stay the same, meaning the nth adapter position's view. The avatar grid click at position 3 depends on that, so I need to check that row does not count children differently from the old item. logIn should keep its three-argument form, with the password passed explicitly. The other callers of AppFlow.logIn and its PASSWORD constant, along with the tests in other packages, also have to move over.

No new test is needed. The existing journeys are the check: this test must still see "Aria" on the Me tab and a woman→man gender change with backend gender set to 1. It must also still see the avatar save close UpdateHeadActivity and deliver its result. If any of these break, the moved helpers behave differently from the copies they replace.